The login callback that stores the signed-in user's profile and contact entry reads the same request fields over and over into separate copies. It also shadows the request field with an identical local and spells a null check as a roundabout ternary. This makes it hard to tell which value actually reaches the contact record. I'd like the method tidied so each request value is read once and reused. The stored profile and contact data, including the email's original casing, must stay exactly as they are today.

Right now the method reads `getDpUrl()` into `imageUrl`, then declares a local `request` that just copies `this.request`, then reads `getName()` into `displayName`. When it builds the contact map it reads email, name, dp URL and app user id again into `email1`, `fullName`, `imageUrl1` and `accountNo`. The local `request` only shadows the field with the same object, so all these reads hit one request. `nullDisplayName` is written as `displayName != null ? false : true`, which is just `displayName == null`.

I'll drop the shadowing local and the four duplicate locals. The map will reuse `displayName` for "firstname" and `imageUrl` for "imageurl", and call `request.getEmail()` and `request.getAppUserId()` directly. For "email" I must not reuse the `email` local, because that one is lowercased. The contact entry currently stores the raw email, and switching would quietly change stored data. Reusing `displayName` and `imageUrl` only holds if neither is reassigned between its declaration and the map. I still need to check the profile and photo handling in between to confirm that. I'm also assuming the request getters are plain accessors that return the same value on each call.

Nothing else should need to change. A test should build a request with a mixed-case email, a name, an empty dp URL and an app user id. It should then check that the map written under the contacts path holds the raw email, the name as "firstname", an empty "lastname", the exact dp URL (empty string included) and the account number. It should also check that a null name still sets `nullDisplayName`.